The transfer notification shows a poor receive speed. The rate is rounded down to whole kilobytes per second, so it always ends in three zeros, and anything under about 1 KB/s shows as 0 B/s. Right at the start of a transfer, when no time has passed yet, the update can crash instead of showing a rate. Separately, the notification code calls the builder through single-letter names that no one can read or check. The speed should be accurate from the first update, and the code that builds the progress, error and finished notifications should be readable.

The periodic update in ReceiveManager works out an average rate since the first active file started. When sizeLeft is above zero, it divides sizeLeft by the milliseconds elapsed since activeFiles.getFirst().getStartTime() and then multiplies by 1000. All of this is long arithmetic, so the division truncates first. The result is always a multiple of 1000, and any rate below one byte per millisecond becomes 0. The comment above it even admits the multiple-of-1000 effect. A second problem follows from the same expression. If the update runs in the same millisecond the file started, the divisor is 0, and integer division by zero throws an ArithmeticException on the main thread.

The fix is to multiply before dividing: sizeLeft*1000 divided by the elapsed milliseconds. For the worked example in the comment, 5,000,000 bytes over 2,500 ms still gives 2,000,000 B/s. But 500 bytes over 1,000 ms now gives 500 instead of 0. To remove the zero divisor, I clamp the elapsed time with Math.max(1, ...). That also covers a negative elapsed value if the wall clock steps backwards. I considered switching to floating point, but FormatUtils.formatSize takes the value as it is today, and a long keeps that call unchanged. Overflow of sizeLeft*1000 would need sizes far beyond anything a transfer reaches, so I am not guarding against it. I am updating the comment so it describes the new order and the clamp.

The notification code is the other half. The builder is declared as Y.c, imported from android.support.v4.app.Y. Its methods are c, b, d, e and a, and several are overloaded on argument type: c(int) sets the icon while c(title) sets the title, and b(text) differs from b(true). It is unclear what each call does without looking at the library. NotificationChannels.ensureChannel returns a NotificationCompat.Builder, so I can use that type and its named methods directly. From the argument types and order, the mapping seems to be setSmallIcon, setContentTitle, setContentText, setSubText, setTicker, setOngoing, addAction, setProgress, setPriority, and build in place of a(). I will keep every value the same: the progress notification is ongoing with one "Cancel" action, and the error notification is not ongoing. The finished notification keeps priority 1, its "Share" and "Delete" actions, and the formatted size as sub-text.

All three builders still use channel 1, which is the transfers channel in NotificationChannels. I am leaving the literal as it is; it could be CHANNEL_TRANSFERS, but that is cosmetic. The import changes to NotificationCompat. Other places in the project that still use the Y types probably need the same renaming and deserve a look. The new permission-request code already uses NotificationCompat through ensureChannel, so this keeps things consistent.

The null check on notificationManager exists only in the progress update. The error and finished paths call notify without one. I am not changing that behaviour here, but it is worth looking at separately.

A test should pin down the speed arithmetic. 5,000,000 bytes over 2,500 ms should give 2,000,000. A sub-kilobyte rate such as 500 bytes over 1,000 ms should give 500. Zero elapsed time should give sizeLeft*1000 and not throw. For the notifications, a check on the built Notification should confirm that the title, text, sub-text, ongoing flag, action count and progress values match what each path sets.